In the schematic editor, when I ctrl-click an instance terminal and confirm its dialog with OK, the change is applied, but the instance on screen is not repainted. The old rendering stays until something else forces a redraw. Confirming the dialog should immediately repaint the owning instance, so what I see matches the edited data.

After InstanceTerminal applies the dialog result, it invalidates its bounding box and calls its own Redraw(). That repaints only the terminal's area. The instance it belongs to, whose drawing depends on the terminal, never gets marked dirty on the canvas. The fix is to call instanceObject.Redraw() there, so the whole owning instance is repainted. Widening the terminal's own rectangle by hand would be guesswork about how large the instance is. PropertyObject has a related gap: it marks itself dirty and then changes its text without requesting a repaint of its old bounds. So I add a Redraw(getBounds()) before the text changes, which clears the stale label area.

The test queues an "OK" answer with a value and ctrl-presses at 44,32. It then dispatches the release on the event thread and reads RepaintManager's dirty region for the canvas in the same run. That dirty region must contain the clicked point, proving the instance under the cursor was scheduled for repaint.